ArcExtra's merge operator and its companion decoder call their helpers in a form that probably does not match how those helpers are declared, and the plus declaration has its modifiers split oddly across lines. The message should build again, and merging and decoding should behave as before.

Right now ArcExtra.plus calls protoMergeImpl(this, other) and the companion's decodeWith calls decodeWithImpl(this, u), passing the message or companion as a plain first argument. The helpers are declared elsewhere, and probably as extensions on ArcExtra and on its companion, so the right call is protoMergeImpl(other) and decodeWithImpl(u), with the implicit receiver. Other generated messages such as DolbyItem, ProjectReply and EventTracking move to this receiver form too. Some, like DescV2 and ContractCard, go the other way and take this as an argument. So I match each file to its own helper's signature instead of forcing one style on every message.

I also write plus on one line as override operator fun plus. The override operator line just above it needs a look so the modifiers appear only once. Behaviour should not change: a null other still goes to protoMergeImpl. A test should merge two ArcExtra values, merge with null, and decode an encoded instance back to an equal value.